Tidy up FriendProfileActivity so it reads clearly. It currently has a redundant local copy of the activity's intent and a vaguely named local holding the group id. It also has a comment that points at a hard-coded line number, which no longer matches the code. These make the profile screen harder to follow and maintain. The screen's behaviour must stay exactly the same.

In the setup code, the activity declares a local `val intent: Intent = intent`, which only shadows the activity's own `intent` property with the same object. Dropping it leaves every `getBooleanExtra` call reading the same extras, so `isGroup` and `isCanManagerGroup` are set as before. In the group-manager branch, the extra read by `getStringExtra("groupId")` lands in a local called `string`, which says nothing about what it holds. I'll call it `groupId` and pass it to `queryInvitationRecord` with the same `!!` assertions and arguments. The remark popup comment refers to "the one at 458", but the first `setContent` is not at that line. Saying "the one above" describes the first `setContent` call wherever it ends up.

I am keeping this to names and comments only. The double `setContent` and the `!!` assertions tempt a behavioural fix, but that belongs in a separate, deliberate change. The same renaming pass, with meaningful lambda and local names, probably goes through neighbouring activities too. No new tests are needed beyond confirming the build passes and the profile screen, group delete button and remark editing behave as before.